The XML DB option step accepts FTP/HTTP port and Secure Files settings through setters, but the step is obtained from the step factory, so those settings sit on an object that is probably shared between runs. A port set for one run can carry into the next, and what catqm.sql receives depends on who last touched the step. The wanted behaviour is fixed: installing XML DB always leaves both protocol servers disabled (port 0) and keeps the repository in LOBs. Every database gets the same result, and no caller configures it.

Right now XDBOptionStep keeps m_ftpPort, m_httpPort and m_bSecureFiles as mutable fields. They default to 0, 0 and false, and setPorts and setSecureFiles change them. executeImpl passes "YES" or "NO" to catqm.sql depending on m_bSecureFiles, then runs dbms_xdb.setftpport and sethttpport with the two port fields. The only caller of the setters I know of is StepContextTest. It casts StepFactory.getBasicStep(StepID.XDB_PROTOCOLS) to XDBOptionStep and sets 2100 and 8080. If the factory hands back the same instance each time, and I think it probably does, those values stick to the step for every later context. That hidden state is the problem. The defaults already give the behaviour we want.

I could leave the setters and reset the fields after each run, or move the settings onto StepContext. Both keep a knob that nothing in production turns, and the class comment already treats disabled protocols as the normal case. So I'm removing the fields and setters. The ports become two private static final zeros, and the catqm.sql argument becomes a literal " NO". The class comment needs rewording so it no longer mentions ports being configured later. The SQL text stays the same shape: the same setftpport/sethttpport block, now always called with 0. Calling them with 0 explicitly is still worth doing, so the state after the step doesn't depend on what catqm.sql defaults to.

StepContextTest stops compiling once setPorts is gone. It loses the cast, the XDBOptionStep import, and the assertion that gethttpport returns 8080. The test should still check that the XDB registry status is VALID. I'd like a check that dbms_xdb.gethttpport() returns 0 after the run, because that pins down the disabled-by-default promise. Any other code that calls setPorts or setSecureFiles still needs a search before this lands.